The enabled-feeds preference ("EnabledFEEDS", a comma-separated list of feed keys) is parsed and rebuilt by hand in more than one place. The feed-order screen splits the stored string itself, and both the order screen and the country list have their own string-building loops to write it back. These copies can drift apart, and then the two screens would disagree about which feeds are enabled or in what order. Both screens should read and write this preference in one consistent way, with behaviour unchanged.

Today FeedsOrderActivity reads "EnabledFEEDS", skips it when it is null or empty, and otherwise splits it on commas into feedKeys. Its saveOrder() and the toggle handler in CountryListAdapter each build the comma-joined value with the same StringBuilder loop. I want one way to read this list: the order screen should ask CountryListAdapter.getEnabledFeeds(sharedPrefs) instead of parsing the string itself. That only holds up if getEnabledFeeds returns an empty result for a missing or empty preference, as the removed guard did, and keeps the stored order. The order screen depends on that order. I still need to check both points in the helper. If it returns a hash-based set, the order the user saved would be lost.

For writing, TextUtils.join(",", …) does what both loops did. It puts commas only between items and gives an empty string for an empty collection, so the stored format does not change. I use it in saveOrder() and in the adapter's toggle code, and the Arrays import in the activity is no longer needed. A test should pin down a round trip: save an ordered list, read it back through the helper, and get the same keys in the same order. It should also cover a missing preference, an empty string, and turning off the last enabled feed.